The handler that controls the privacy-policy dialog is named yxzcmHandler. The name is unclear and does not match the rest of the privacy-policy code, which uses "yszc" (alertYszc, yszc_tongyi, yszccheckBox). Give the handler a readable name that matches, used the same way in every class that defines or posts to it, so the code is easier to follow. The dialog's behaviour must not change.

In this file, initAssets requests the protocol text with an asynchronous OkHttp call and returns ysxystr before the response arrives. Its callbacks run on a worker thread, so they only post result codes to MainUI.uiinstance.yxzcmHandler: arg1 2 on failure or a bad response code, 3 when text arrived but no agreement is stored, and 4 when agreement is stored. SplashActivity defines its own handler with the same odd name and posts the same codes. MainUI declares the field the callbacks here reach through uiinstance. The neighbouring privacy-policy names all use "yszc", so I am renaming the handler to yszcHandler to match them. Changing the callbacks to post through a shared helper or interface would be a wider change and is not needed for a naming cleanup.

The field is public and is reached across classes, so the rename has to land at the same time in MainUI's declaration, in SplashActivity's declaration and its uses, in this file's four callback paths, and in the doc comments of both files. Otherwise the build breaks. Any other reference to the old name probably needs a search before I finish. The message codes and the control flow stay the same. A useful test is that the project compiles and the dialog still reacts to codes 2, 3 and 4 as before.